The module that wires up `PlaceReservationActivity` is called `ActivityBuilderModule_BindPlaceRegistrationActivity`, as if it were about registration. The activity makes place reservations. The module and its nested subcomponent should carry a name matching the reservation activity, so the injection setup reads correctly.

Today this module declares `PlaceReservationActivitySubcomponent` with `PlaceReservationModule`, to inject `PlaceReservationActivity`. But the outer class name, its private constructor and the `subcomponents` reference in the `@Module` annotation all say "PlaceRegistration". The cause is naming only, since nothing registers anything here. The name sits close to `ActivityBuilderModule_BindRegisttrationActivity`, which binds the stuff registration activity, and that makes confusion easy. I rename the class to `ActivityBuilderModule_BindPlaceReservationActivity` in all three places. The subcomponent, its module and the injected activity stay exactly as they are.

The name probably follows a bind method on `ActivityBuilderModule`, so that method likely needs the same rename. `DaggerAppComponent` refers to the module in its import and in the type of `placeReservationActivitySubcomponentBuilderProvider`, so both must follow. I still need to search for any other references. There is no behaviour to test. The check is that the project compiles and that `PlaceReservationActivity` is still injected with its presenter and view.